The project has code that does not compile right now. Code across the app reaches the application and its context through several names that do not agree: an appState holder, a context property, an appContext property, an instance property and an application property. Some of these are not exposed by the application class at all, and its singleton is private. Two startup steps are also invoked in a form that does not compile as ordinary Kotlin. On top of that, builds that ship without the native library can fail during startup. The app should compile against one consistent accessor and start normally whether or not that native library is present.

Today the companion of NewsApplication keeps the singleton as a private lateinit INSTANCE and exposes only getApplication(). Callers elsewhere expect much more: AdManager reads appState.context, the TTS completion code reads appState.application, ListenNewsActivity reads context, NewsPlayerHolder reads appContext as a property, the floating controller reads instance, and CheckUpdateCoroutine reads application. None of these match what the class provides. Inside the class, the main-thread init runs as withContext(Dispatchers.Main, MainThreadInitCoroutine(this, null)), and the deferred init runs as launch(block = DeferredInitCoroutine(this, null)). Neither is a normal way to call a suspending step.

I want one clear route in. I'll make INSTANCE public and add a single function that returns INSTANCE.applicationContext. Then I'll point every caller at either INSTANCE or that function, rather than adding alias properties for each old name. Aliases would keep the spread of names alive. A function also signals that it resolves on every call, not a cached value. The two startup steps become plain suspend functions, mainThreadInitCoroutine and deferredInitCoroutine, called from lambdas with this@NewsApplication, so the receiver is the application and not the coroutine scope. The import changes to the lowercase name to match. The companion also gains imageLoadTimeMap and four -1-initialised counters (maxNoticeShowSize, maxSysNoticeShowSize, unlockPushShowCount, clearCacheDays). These probably mirror the existing "-1 means not read yet" pattern and are used by code elsewhere that I still need to check.

For the native library, I'll call the initialiser as NSZB.A(this), and I'll wrap it in a catch for LinkageError. That covers UnsatisfiedLinkError when the .so is missing, and NoClassDefFoundError if the class fails to load. Startup then logs the error and goes on to CountryCodeProvider and the rest. Any other exception still propagates. One edge case stays: calling the context accessor before onCreate assigns INSTANCE still throws the lateinit error, the same as getApplication() does.

The other files have to move in step, and any remaining uses of the old names need a project-wide search. A test should check that the context accessor returns the application context once the app is created. It should also check that startup completes when loading the native library throws a LinkageError, and that both init steps still run with the application as their argument.